The battle HUD stage does not build against the standard libGDX API. It imports math types under one-letter names and calls one-letter methods and fields on vectors, where it should use the library's own names for flooring, 2D and 3D vectors and distance. Several of its methods, fields and its inner message task also have names that no longer describe what they do or match how callers elsewhere refer to them. The class should compile cleanly against plain libGDX and use descriptive names consistent with the rest of the battle code. Runtime behaviour must not change.

Right now the stage imports com.badlogic.gdx.math.i and com.badlogic.gdx.math.p. It calls i.f to turn the current time in seconds into a whole tick for ValorArenaGame.lastTickTime. It uses p as a 2D vector, setting it through b(x, y), reading d and e, and measuring distance with the static p.a. The Vector3 scratch is set through a(x, y, z), and its components are read as a and b. BoardCard.position is read through a, b and c. None of these are the library's names, so the code only holds together against an API that the build no longer provides. The neighbouring files are moving to MathUtils, Vector2, Vector3.set, getCenter and the like, so this class has to follow.

The mapping is direct. MathUtils.floor replaces i.f. Vector2 replaces p, with set in place of b, x and y in place of d and e, and Vector2.dst in place of the static distance call. Vector3.set and x, y and z replace the lettered accessors, both on the scratch and on the card positions. I want every expression to keep its exact shape. The 0.3 subtraction in z stays on the first card only. Projecting with the battle camera and unprojecting with this stage's camera stays as it is. The y flip against hudStage height stays. The set of the project and unproject results back into the scratch also stays, even though it is redundant, so the numbers come out exactly as before.

I am also renaming things so callers read clearly. resetTimers updates the tick and removes both counters and the emote panel, so it becomes hideControls. The counters become playerManaBar and enemyManaBar. It now calls turnManager.resetTimer, which the turn manager has to expose under that name, so that needs a look. showBanner becomes showResult. showTimerActor really centres and adds the surrender dialog, so it becomes openMenu. removeCounter only removes the spinner, and it becomes startMatch. playThunderBetween becomes linkCards. The scratch Vector3 becomes tmpVector. PendingMessage becomes MessageTask, and its field becomes messageTask. Every caller of these has to be updated as well. I could have kept the old names and only fixed the math calls, but BattleStage2 and the other files are already being renamed in the same pass, so doing it here keeps everything consistent.

MessageTask keeps its text private. Outside code still needs to fill it in, so I am adding a static setter that takes the task and the string. A static member inside a non-static inner class needs a recent enough Java language level. I probably have to confirm that the project's source level allows it. I am also adding an eagerly created Group for game controls, so that other code can collect the HUD controls in one place.

There are a few edge cases. MathUtils.floor returns an int, and for the positive time value here it behaves like the old rounding down. Whether lastTickTime's type still accepts it is something I should check. The float division of currentTimeMillis loses precision, but it did before too, and I am not changing it. The static scratch vectors are still shared between instances, so the note that linkCards must not run concurrently still holds.

A test should check that linkCards places the effect at the projected first card and sets its width to the distance to the projected second card. It should also check that the rotation equals AngleUtil.angleBetween for the same points. Further checks: hideControls detaches both mana bars and the emote panel, the MessageTask setter stores the string that run later uses, and openMenu centres the dialog based on its current size.